Some launcher app icons come out wrong because the shared path helpers that set a shape's starting point do not make clear which way from the centre line they go. The bar chart icon's bars and accents should start above the centre line, as the design intends, and every icon should have a clear, consistent vertical direction for its start point so shapes stop drawing flipped.

BarChartIcon starts each subpath with PathHelper.moveTo(halfWidth, factor, inset, p, x) and then extends it with d_2.q or d_2.z. The name moveTo does not say whether the point lands at inset minus or plus halfWidth times the factor. The helper class has several near-identical ways to start a path (moveTo, moveToScaled, addArcPoint, addSpike), and icons pick among them interchangeably. addArcPoint and addSpike currently go to c + w*f, which is below centre in Android's y-down canvas. So which side a shape starts on depends on which helper someone happened to grab. I want BarChartIcon's starts, with factors 1.08, 0.26, 1.08 and 0.5, to sit above the centre, so each should use a helper that says "above". The x arguments and the curve calls that follow should stay as they are. The third method starts at 0.5 and then curves with 0.7, and that difference should also be kept.

I would rather not just flip a sign inside moveTo, because every other caller would silently change. Naming the direction forces each call site to choose. LeafIcon4 gets the same treatment. In ShapeIcon5, one start point at 0.415 was relying on addArcPoint's downward offset, so it needs the explicit "below" form, especially since addArcPoint and addSpike are changing to c - w*f. Any remaining callers of the old helpers still need a look. A test should render icons to bitmaps and check they use more than two colours and differ noticeably from an empty render. A pixel check above the centre line would also help for the bar chart.